When image attachments are processed, every picture file gets opened for upload but is never closed. When there are many pictures or the process runs for a long time, file handles pile up and the temporary files may stay locked. Each picture's file should be released once its upload attempt is over, whether the upload succeeds, returns an empty path, or throws.

In AttachPictureFileHandler, inside the loop over picture files, a FileInputStream is created inline and passed straight into the FileItem constructor. Nothing holds a reference to it, so nothing can close it. After fileService.upload(fileItem) returns, the stream is left for the garbage collector. A FileNotFoundException is caught, logged, appended to errorMsg and followed by continue. That path never gets a stream, so nothing leaks there. The leak happens on every other iteration that gets as far as opening a stream.

I'll hold the stream in a local variable declared before the try. Then I'll wrap the upload call in try/finally so the stream closes even if upload throws. Any IOException from close gets logged with temUrl and is not rethrown, so a failed close cannot hide the upload outcome or stop the loop. When the stream is reached in the finally block it can't be null, because the not-found path continues first. The empty-filePath handling after the upload stays the same. I'm not using try-with-resources here. The stream has to outlive the FileItem construction block, and the not-found branch needs its own error handling, so the explicit finally is the smaller change. I should also check whether FileItem or fileService.upload closes the stream itself. Closing a FileInputStream twice is harmless, though. A test should check that the stream is closed after a normal upload, after an upload that returns an empty path, and after an upload that throws.